The discover sign-in test checks only the first sign-in of the day. It misses the case where the server already has today's sign-in but the phone lost its stored date (answer code 402071). In that case the app should store today's date again without giving any diamonds. That outcome needs a test.

Right now DiscoverTest clicks tv_sign, waits for the "sign done" text, and compares DiamondsPrefs' getLastSignDate with today's yyyyMMdd string. It says nothing about what happens when the phone's stored date has been cleared while the server still remembers the day. The server probably answers that with 402071. If the app treats that answer as a failure, the date never comes back, and the user can keep tapping sign-in. I want the test to cover that path.

I'll put today's string in a local, because the second check uses it too. Then I clear the stored date with setLastSignDate(""), click tv_sign again, and wait until getLastSignDate equals today. The test server used here presumably returns 402071 on a repeated sign. That needs a look. The existing claim section afterwards still expects the ten diamonds from the first sign-in. So the second sign-in must not add diamonds, or that later assertion breaks.